The screens' common base class lives in a maintenance sub-package, and the app-level class it pairs with is a separate base application rather than the real `SimpleNoteApplication`. Callers cast to one class while the app actually runs as the other. I want one shared base for every screen in a general base package, with `SimpleNoteApplication` as the application type everywhere. The "is this screen still alive" check should work the same from Kotlin and Java.

Right now this callback imports `BaseActivity` and `BaseApplication` from the `maintain.base` package. It casts `applicationContext` to `BaseApplication`. Before showing or hiding the loading dialog on `OnboardingActivity` and `SplashActivity`, it calls `isScreenActive()`. The Java `ScrollRunnable` and several other callers use the same old package and the same method. Since the app's actual class is `SimpleNoteApplication`, the cast here should name that class. The new `BaseActivity` under `simplenote.base` exposes liveness as an `isActive` property, which is true when the activity is neither finishing nor destroyed. So I move this file to the new imports and the property. Keeping a thin alias in the old package would be an option, but it would leave two bases to reason about. Updating every caller in one pass is cleaner.

Kotlin callers read `isActive` as a property, while Java callers such as `ScrollRunnable` call `isActive()`. The dialog and scroll behaviour stays as it is: nothing happens while the screen is finishing or destroyed. Other files that import the old `BaseActivity` path also need their imports switched; I should look for any I haven't found yet. A Robolectric test should check that the running application really is `SimpleNoteApplication` and that Koin starts with the singletons the screens inject.